When an event's XML is missing from the accountant's package, the warning always calls the document an "NFC-e", even for NF-e events. The message should name the correct model, NF-e or NFC-e, so the accountant can tell which kind of document is affected.

In the loop over `lista`, any event whose `xml()` is empty adds a line to `faltas` and is skipped. That line has "NFC-e" hard-coded. If this list also holds events of model-55 notes, which is probably the case, the message is wrong. Events carry no model field that I can rely on here, but the access key encodes it: characters 21–22 are 55 for NF-e and 65 for NFC-e. So I check `e.chave().startsWith("55", 20)` and pick "NF-e" or "NFC-e" for the second format slot, with a comment explaining the positions. Anything else, including a null key, falls back to "NFC-e", which keeps today's text. Short keys are fine because `startsWith` with an offset just returns false.

A test should check that a missing-XML event with a key carrying 55 at offset 20 produces "da NF-e nº". It should also check that 65 and null keys still produce "da NFC-e nº".